When a user picks the dealer feedback category (tv_feed_jxsbf), the feedback form gets a meaningless object string as its type instead of the category's title. The same happens for the bbfx and glbb categories. The chosen category's real title should be passed on, so feedback is labelled correctly.

In FeedBackTypeFragment's click handler, most cases set type from the item's getTitle(), such as tvFeedGzrw and tvFeedCxy. The cases for tv_feed_jxsbf, tv_feed_bbfx and tv_feed_glbb call toString() on the view instead. On a view that probably gives the default class-and-hash text, not the label. That string is what the next screen receives, so those three categories pass garbage downstream. The fix is to make those three cases match the others and use getTitle(). I don't want to add a separate lookup table or read the label some other way, because the other cases already use getTitle().

For the test, MineJobTest already has a flow that opens FeedBackTypeFragment from the personal screen. Before it goes on with tv_feed_gzxj, I'll tap tv_feed_jxsbf. Then I'll check that the next screen's KEY_PARAM extra equals that MyItemTextView's getTitle(). This pins down that the real title reaches the form and not a toString() value. The bbfx and glbb cases get the same fix, but the test only covers jxsbf. The existing test path that follows should still work after the extra tap, and that probably needs a look.